The two background tasks that read a track's tags, one for bundled assets and one for local or streamed addresses, each carry their own copy of the same retriever setup, error handling, release and listener delivery. They differ only in how the source is opened. The duplication makes the two easy to drift apart. I want the shared behaviour to live in one place, with tag results and failure handling unchanged.

Today AssetInfoTask and StreamInfoTask each extend TrackInfoTask<…, String[]>. Each holds a Listener, creates a MediaMetadataRetriever, sets the data source, calls the static readTags, returns four empty strings on a RuntimeException, releases the retriever in a finally block, and forwards the result through the static deliver in onPostExecute. The only real difference is the setDataSource call. For assets it is the descriptor with its start offset and length. For streams it is the URI, with an empty header map for http or https. AssetInfoTask also closes the AssetFileDescriptor, and because it folds that into the same try as the release, it catches IOException and RuntimeException together.

I'll pull all of this into an abstract nested TagTask in TrackInfoTask that holds the listener and leaves subclasses a single setSource hook. I'm choosing a template method over keeping readTags and deliver as static helpers, because those helpers still leave each subclass re-creating the retriever, the release and the fallback. AssetInfoTask still needs to close its descriptor, so it overrides doInBackground, calls super and closes in its own finally. Only IOException needs catching there now. A test should check that a failing source gives four empty strings, that a missing key gives "", that a null listener is tolerated, and that the asset descriptor gets closed even when the read fails.